Field check-in windows are never learned from the server. Today an organization's check-in start and end times exist only if something writes them locally, and the start test fakes that by setting org-north's 9:00–18:00 window by hand. When a user logs in, each organization's window should come from its server settings, and an organization with no window should have its stored window cleared. Check-ins should then be scheduled without any manual setup. The start test must still prove that launching the app schedules them.

The test a1_logged_in_opens_main_screen_and_schedules_field_check_ins logs in as alice and writes org-north's out-field start and end into AgreementSettings itself. It then launches the app and waits for two scheduled alarms. The organization list fetched at login already carries per-organization settings, but nothing copies the window into AgreementSettings, so the test's manual writes are the only source. I'm making OrganizationManager save each organization's window when the list arrives. It resets the punch settings when settings are missing or either time is -1.

Once that is in place, login alone should schedule the two org-north alarms, which OutFieldPunchTest will check. That breaks what the start test means. If I just delete the manual writes, the two alarms might already be there from login, and the wait would pass without launch scheduling anything. So after login I cancel every alarm the shadow AlarmManager lists, through the AlarmManager itself, and assert that none remain. Then I launch and wait for exactly two. That proves the start screen reschedules from the stored windows. org-south has no window, so it should add nothing, and the count stays two. The interval check in OutFieldPunchTest probably now comes from the organization too, but that belongs to the other test.